The coroutine classes in this file declare their constructor parameters through short, meaningless import aliases. `vb1` stands for Compose's `MutableState` and `fk1` stands for `MutableIntState`. Both real names are already imported right beside those aliases. A reader has to look up what `vb1<Boolean>` means before understanding `ImageUploadCoroutine` or `LookupCoroutine`, and the same type ends up spelled two ways in one file. The request is for the file to use the real Compose type names throughout, with no change in behaviour, so the signatures read plainly and match the rest of the project.

`ImageUploadCoroutine` and `LookupCoroutine` take their state holders as `vb1<...>` and `fk1`. These are only aliases of `androidx.compose.runtime.MutableState` and `MutableIntState`. The file also imports those two types under their real names, and `LookupCoroutine`'s companion factory already takes `MutableState<Any?>` and `MutableIntState` parameters. It then casts them to `vb1<Boolean>`, `vb1<LookupQuery>` and so on. So one type is written two ways, sometimes within the same factory. That is the whole problem. It is about readability, not about how anything runs.

An alias is only a compile-time name, so I can remove the two alias imports and write `MutableState` and `MutableIntState` wherever `vb1` and `fk1` appear. That covers the `itemsState` and `retryPolicy` parameters, the six state parameters of `LookupCoroutine`, and the casts in the factory. I could have given the aliases descriptive names, the way other files use names like `RetryCounter`. But that still leaves a second name for a standard type. Using the real name is clearer, and it matches what the neighbouring files are moving to. `State<SearchOptions>` is already written plainly and stays as it is. The unchecked casts in the factory keep their present form and target types. I am not reworking them here.

Once the aliases are gone, any remaining use of `vb1` or `fk1` in this file fails to compile. That makes the compiler the check that nothing was missed. Code elsewhere that calls these constructors passes the same types as before, so callers should need no change. I should still search the project for other files that import these aliases or declare them, and decide whether to clean those too. No new behaviour needs a test. A clean build, plus running any existing tests of the upload and lookup coroutines, is enough to confirm that nothing changed.